The activity test suite for the video screen includes a check that really concerns the video library's stream process: when stream access returns no stream, the process should report an error to its listener. This check doesn't exercise the activity at all. It only builds a stream-ad process by hand and waits on its callback, so it sits in the wrong place and pulls library internals into the app's activity tests. The activity tests should cover activity behaviour only. Stream-access error handling should still be verified, but where it belongs.

Right now `streamAccessWithoutAStreamIsAnError` builds an `L1VideoStreamAdProcess` straight from the Robolectric application context. It adds a video through `L1VideoAkamaiConfiguration.AkamaiSpecificDataBuilder` with a stream access URL, attaches a `StreamProcessListener`, runs `execute()`, and spins on `waitFor` until the listener has stored either the result list or an exception. It then asserts two things. A query of "videoId=1" has to produce an `L1StreamAccessException`. An empty query, which the test comment describes as a 400 without a body, has to produce an `IOException`. No activity, manager or player is involved, unlike the other tests in `CEVVideoActivityTest`.

Because of that, I'm taking the test and its private helper `streamAccessOutcome` out of the activity test class. Once they are gone, several imports are used only by them and need to go too: `Context`, `RuntimeEnvironment`, `IOException`, `L1VideoStreamAdProcess`, `L1VideoStreamProcess`, `L1VideoAkamaiConfiguration` and `L1StreamAccessException`. `L1VideoConfiguration`, the result types, `L1VideoManager` and the java.util imports stay, because the remaining tests still use them. I still need to confirm that `List` is referenced elsewhere in the class before I leave its import in place.

The behaviour itself still needs a test. The natural home is probably the video library's own test sources, next to the stream process. The tricky part is the fake stream access endpoint. The app test base probably answers these stream-access requests, and `waitFor` probably comes from it too, so I need to check how that works before moving anything. Whatever replaces it in the library tests must return "no stream" for a non-video id and an empty 400 for a request without an id. Otherwise the relocated test would pass or fail for the wrong reasons. I'd rather move the check than delete it outright, because the distinction it pins down matters: a stream-access error versus a plain I/O error.

Wherever the test ends up, it should pin down a few things. The listener receives exactly one outcome and never hangs. That outcome is an error, not a results list, in both cases. The two error types stay distinct, `L1StreamAccessException` for the missing stream and `IOException` for the bodiless 400. After the move, the activity tests should still pass unchanged.